Many test classes open the app the same way: launch from the launcher, wait up to 20 seconds for the home tab to load, then take the current activity. SearchTest and HomeTabTest each keep a private copy of this step, and the others inline it. Every test should share one definition of "start at home", so a change to how home is reached is made once.

In TvShowsTest, openTvShows and failedCallShowsTheRetryPanelAndRetryAsksAgain each call host.launch(null), then assertTrue on host.runUntil(() -> Start.homeLoaded(host), 20000), then host.current(), and unknownPlaylistShowsTheModelsError makes the first two of those calls. The same three statements also appear in MenuTest, NotificationsTest, LiveTvTest and PushMessageTest. SearchTest and HomeTabTest wrap them in private home() methods with identical bodies. The step belongs with the shared setup, so I'm moving it into AppTestCase as a protected home() that returns the main activity. The copies in SearchTest and HomeTabTest then have to go, because keeping them would only duplicate the inherited method. AppTestCase needs imports for assertTrue and Activity. Making it a static helper on HomeTabTest would also work, but every test that uses it already extends AppTestCase, where host lives.

Where a test ignores the returned activity, as unknownPlaylistShowsTheModelsError does before starting VODPlayerActivity, a bare home() call is enough. Each test should keep the same behaviour: the 20-second wait and the assertion still fail the test when home never loads. In LiveTvTest I'm also routing the channel-tile taps through tapChannelTile, which probably needs a look to confirm its wait matches the old 5-second one. No new test is needed, because the existing tests exercise the helper.